In the news list, a failed refresh leaves the page counter reset to the first page even though nothing loaded. The next load-more then fetches the wrong page. Also, when the server returns an error flag during load-more, the loading indicator never finishes. Both should behave correctly.

In refresh(), mNextRequestPage is set to 1 before the request goes out. On success, setData advances it to page 2. But onHandleError only calls refreshComplete(true) and super.onHandleError(e), so after a network failure the counter stays at 1 while the list still shows the old pages. A later load-more would then ask for page 1 again and probably append duplicates. I considered setting the counter to 1 only once the request succeeds. Other code that reads mNextRequestPage during the call, possibly getNetParams, still needs a look, so I'd rather not move the reset. Instead I'll keep the value in a final local, previousPage, and put it back in onHandleError.

In the branch where the server reports an error flag, load-more gets disabled but the spinner is never stopped. It needs a refreshComplete(false) call there, which matches the false used for load-more. A test should check two things: after a failed refresh, load-more requests the same page as before the refresh; and after an error-flag response, the loading state ends.